The shared settings helper has names that reveal nothing. Calls like b_2.x, b_2.y, b_2.u, b_2.b and b_2.a, plus a package named b.d.b, appear throughout the settings click handler, the camera effect dialog and the main screen tests. Nobody can tell which call reads full screen, light theme, confirm-exit or the app color without opening the helper. I want the helper and its methods to have names that say what they do, and every caller updated to match, with no change in behavior. The toggles, theme and status-bar color must behave exactly as before.

In the settings click listener, the color picker's onConfirm saves appColor. Then, on API 21 and up and when b_2.y is false, it colors the status bar with b_2.b((Context) activity). The full-screen row sets its checkbox to the negation of b_2.x, saves that same negation under "fullScreen", then reads b_2.x again to decide whether to set flag 1024. Confirm exit does the same with b_2.u. The code works, but a reader has to keep a mental table of what each letter means, and the overloaded a(...) methods make that worse.

The fix is a pure rename. The class moves out of b.d.b into app.settings and becomes AppSettings. Each method gets a name matching the preference it reads or the job it does: y becomes isLightTheme, x becomes isFullScreen, u becomes isConfirmExitEnabled, b becomes getAppColor, and the many a overloads become openMoreApps, getUrlParameters, loadBannerAd and so on. I could add a small wrapper around the old class instead. That would leave two names for one thing, so I'm renaming in place and updating every call site, including CameraEffectDialog and MainScreenTest. Further files import b.d.b.b_2 as well, so I need to search the whole project. I'm also dropping the static Method and boolean fields and the java.lang.reflect.Method import. They probably have no users, but I'll confirm that before deleting them. The Field pair behind the forced LayoutInflater factory2 lookup stays and gets descriptive names.

Behavior must not move. The full-screen branch reads the preference again after writing it, so the third read sees the new value; a rename keeps that. I'm keeping the explicit (Context) casts on getAppColor because they may still matter if overloads remain. Splitting the a overloads into separate names removes most of the ambiguity that made those casts necessary. Within onConfirm, the SDK check still runs before the theme check, and the window flag and status-bar color calls stay as they are.

For tests, MainScreenTest already covers the important paths, so the renamed calls serve as the check. After picking the light theme, the test asserts that the stored theme is 1 and that the header and status bar are white. After picking a color, it asserts that the stored color matches the header and status bar. It also asserts that full screen and confirm exit toggle and persist. These assertions should pass unchanged in meaning once they call the new names.